The connection-handling code is hard to read. Log and exception messages are built from deeply nested String.valueOf(...).concat(...) chains, and the default socket factory is assigned through a cast that looks unnecessary. I want these written plainly so maintainers can see the message text at a glance. Behaviour and message wording must stay exactly the same.

Today HttpsStreamHandler builds the "H1: Connection to: " log line and the "Can't open connection: protocol ... not supported." exception text by wrapping every literal in String.valueOf and chaining concat calls. That adds nothing. Ordinary + concatenation gives the same characters, and it even renders a null operand as "null" just as String.valueOf does. At both sites the operands are already non-null anyway: url has been dereferenced and proto has had equals called on it. So I can rewrite them with + and keep the spacing and punctuation identical. I prefer this to a formatting helper or String.format, which would change the code's shape more than the cleanup needs.

The two places that assign sharedSocketFactory from SSLSocketFactory.getDefault() both carry an explicit cast. I want to drop it, but that only compiles if the field's declared type accepts what getDefault() returns. I need to check the field's declaration and which SSLSocketFactory is imported before removing the cast in both branches.

The same cleanup probably belongs across the project, such as the userAgent builder in ConnectionChecker and needless new String(...) wrappers. A test should pin the exact exception message for an unsupported protocol, so the rewrite is shown to leave the text unchanged.